The profile screen no longer matches the shared Compose building blocks it uses. The common screen scaffold, app-bar button, card section, fullscreen-dialog local and the edit-profile destination now have different names and parameters, so this screen has to move with them, as the monitoring settings screen is doing. The screen must keep working as before. The title bar shows the profile name, the back action pops the stack, and Edit opens the editor in a fullscreen dialog. Deleting a profile there closes both the dialog and this screen. The "read more" link in the no-homes card must open the support site.

Right now `ProfileScreen.Content` reads the dialog presenter from `LocalFullscreenDialogPresenter` and builds its layout from `Screen`, passing `screenName`, `navigateUp = navigationStack::pop` and `topBarIsScrolled`. It puts a generic `Button` in the actions slot and wraps `SettingsProfilesSection` in `SettingsSection`. The shared components have been renamed and their parameters aligned, so these call sites need to follow. The scaffold now takes `analyticsScreenName`, `onNavigationClick` and `isScrolled`. The app-bar action is `AppBarTextButton`, the card wrapper is `CardSection`, and the composition local is `fullscreenDialogLocal`, the same one `MonitoringSettingsScreen` is switching to. The analytics name stays "Profile", and `isScrolled` still gets the value from `scrollState.isScrolled()`.

For the back action I wrap the call as `{ navigationStack.pop() }` rather than keep the method reference. `onNavigationClick` is probably typed `() -> Unit`, and `pop` may return something, which would make a bare reference fail to fit. A lambda fits either way. I should still look at `pop`'s signature.

`EditProfileScreen` now names its callbacks `onBack` and `onProfileDeleted`. `onBack` stays `presenter::dismiss`, so backing out of the editor only closes the dialog. The old `onEditFinished` handler pops this screen and then dismisses the dialog, and it moves to `onProfileDeleted`. That naming states the intent better, since leaving the profile screen only makes sense once its profile is gone. I need to confirm that `EditProfileScreen` calls `onProfileDeleted` only on deletion and does not also call it after a normal save. Otherwise saving would unexpectedly pop the profile screen.

The onboarding card's intent switches from `SupportUrl.HOW_TO_PAIR` to `SupportUrl.supportHomeUrl`. I need to check that this is a `Uri`, because `Intent(ACTION_VIEW, …)` needs one. The link then opens the general support page rather than a pairing-specific one, which is a small visible change. Edge cases stay as they are. A missing profile id still gives an empty title and skips `CardSection`, leaving only the bar and the Edit button. Tests should cover that Edit presents `EditProfileScreen` through the fullscreen dialog, and that `onBack` dismisses without popping. They should also check that `onProfileDeleted` both pops and dismisses, that the navigation icon pops, and that "read more" fires an `ACTION_VIEW` intent with the support URL.